The groups-selection presenter still depends on the raw database class `Db` for its wishlist data, while other layers go through a repository. It should depend on the wishlist repository abstraction instead, so data access stays consistent and the presenter can be tested without a real database.

Right now `GroupsSelectionPresenterImpl` gets two members injected. One is `categoryService`, an `ItemRepository`. The other is `database`, typed as the concrete `Db` from `data.db`. Its Dagger `_Factory` and `_MembersInjector` classes carry matching `Provider<Db>` fields, constructor parameters and an `injectDatabase(..., Db)` method. I want the presenter to talk to `WishlistRepository` rather than to the database type directly. So I change the field type and the import. I keep the field name `database` so that the injector's `injectDatabase` and the existing call sites stay stable. Renaming the field would be cleaner, but it would touch more code for no behavioural gain.

The factory and members-injector signatures must move to `Provider<WishlistRepository>` in lockstep. Otherwise the injection code no longer matches the field type. Every method the presenter calls on `database` also has to exist on `WishlistRepository`. I still need to check that, along with whether a binding for `WishlistRepository` is provided in the graph. A test should inject a fake `WishlistRepository` and confirm the presenter's `GroupsSelectionViewModel` state comes out as before.